Intents that open the track/route and note screens pass their extras under hand-typed string keys scattered across callers. A single typo silently breaks the screen. The screens should own their parameter names, so every caller uses the same keys and mismatches show up at compile time.

Right now the GPS view closes the track with HMPJniInterface.GPSTracciaClose(). When the returned dbid is zero or more, it opens HMPTrkRteActivity. It does this by boxing dbid into an Integer and putting it under the literal "TrkRteIdDb", plus "TrkDestroyOnCancel" set to true. The "TrkRteIdDb" literal is repeated in the track list adapter. The info screen uses other literals such as "TrkRteId" and "TrovaOClick". Nothing ties these strings to the keys the activity actually reads. So I'll have the activity expose them as public constants and switch the callers over. Here that means INTENT_PARAMETER_OBJ_IDDB and INTENT_PARAMETER_DESTROY_ON_CANCEL.

The Integer boxing is pointless, because putExtra(String, int) accepts dbid directly. It still needs a look whether the activity reads the extra in a way that depends on the boxed form. The constant values must match whatever the activity reads today, or existing behaviour changes. A test should confirm that a closed track opens the right record and is destroyed on cancel.